The catalyst handling in the phoenix capsule block entity is slightly untidy. The field's starting value uses a bare 0 rather than the named "no catalyst" constant, and the resurrection code stores the detected catalyst through a pointless temporary. Behaviour should stay the same, with the intent easier to read.

The class defines named catalyst constants such as CATALYST_DARK_MATTER = 4, and probably CATALYST_NONE as the empty case. Yet catalystType starts at a literal 0, so a reader has to check that 0 really means "none". I'll use CATALYST_NONE for the initial value instead. This keeps the value 0 only if CATALYST_NONE is in fact 0. I need to confirm that before I change it, because the saved data and any comparisons elsewhere probably rely on 0 meaning no catalyst.

In the resurrection path, the code reads the catalyst slot stack, assigns getCatalystTypeFromStack into detectedCatalystType, and then copies that local into catalystType. Nothing else reads the local, so I'll assign the result straight to the field. The stack still comes from the catalyst slot, and one catalyst is still consumed when the stack is not empty. This is a pure cleanup, so existing resurrection tests should pass unchanged. If there is no test, I'd add one checking that a fresh capsule reports no catalyst.